In the sharing and search test class, the common setup always seeds three English quotes and launches the main activity before every test. The Spanish search test then seeds three Spanish quotes and launches the activity a second time. So that test runs on a double setup, with an extra activity alive and data from both languages possibly in the store. I want every test to start from one seeding in the language it actually needs and one launched activity, so the tests stay independent and predictable. The imports at the top of the class should also be tidied.

Right now setUp does three things: it points the harness at this machine, marks external storage as mounted, and then calls Harness.storeQuotes(3, "en") and stores Harness.launch().get() in main. Every test gets an English catalogue and a running activity before its body starts. The Spanish search test, searchIgnoresCaseAndAccentsAndOpensPickedQuote, runs under the "es" qualifier. It calls storeQuotes(3, "es") and launches again, replacing main. The first activity was built for nothing and is still around.

The real problem is that the language is fixed inside setUp, while one test needs a different one. I am not sure whether storeQuotes replaces the stored quotes or adds to them, and I still need to check. If it adds, the Spanish test probably searches over six rows instead of three, and the expected match count of 1 for "CANCION" only holds because of how the seeded text happens to look. Either way, two launches in one test is something I'd rather not depend on.

One option is to keep setUp as it is and add a second test class for Spanish. That splits a single search scenario across files just because of setup, so I'd rather not. Another option is a JUnit parameter or rule that chooses the language. That is heavier than needed for one exception. The simplest fix is to leave only the environment preparation in setUp (the machine pointer and the mounted storage) and move seeding and launching into a private helper, open(String idioma). Each test calls it at the top with its language. Every English test (share as text, share as image, save as image, wallpaper, profile picture, and the quote dialog test) opens with "en". The Spanish one opens with "es" and stops repeating the two lines itself.

One ordering detail matters. open has to run before anything touches main. That includes searchFromActionBar and the chosen() helper, which probably read from main or its shadow. I need to put the call at the very start of each test and check that no test uses main before it. Any test I miss would fail with a null main, which is noisy rather than silent, so a slip would show up. It is also worth checking whether any remaining test in the class relies on main without having been listed. Every test that launches should call open exactly once.

While I am in this file, I'll sort the imports. Dialog, View, SearchView and Toolbar are currently scattered, and AdapterView seems to be unused, so it can go. The quote screen test class is getting a similar tidy-up: sorted imports, and launching through Harness.launch().get() directly. That keeps the two test classes consistent. The GMailSender change is unrelated to this file.

As for what the tests should pin down, nothing changes in their assertions. The English tests should still see the same menu actions produce the same intents, files and toasts. The Spanish test should still find exactly one match for "CANCION" and show Harness.quote(3)'s CITAES text with author "Anónimo". What improves is that each of these assertions now rests on a single seeding and a single activity, so if one fails, its setup is not the reason.